Util still carries helpers the app no longer appears to use: gzip string compression and decompression, and a check that all strings in an array are equal after trimming. They add upkeep and their tests make the suite look as if the app depends on them. The unused helpers should go. The tests should keep covering the behaviour that remains: base64 encoding and turning null text into an empty string.

Two tests in UtilTest mix live and dead behaviour. base64AndGzipRoundTrip checks that base64Encode handles the UTF-8 string "동의서 OK" and a raw byte array. It then compresses a repeated Korean form string with zipStringToBytes and checks three things: the gzip magic bytes 0x1f and 0x8b, that the output is shorter than the input, and that an instance's unzipStringFromBytes restores the text. nullTextAndSameElements checks getNull2EmptyString, including the literal "null" case. It also checks allElementsTheSame: true for an empty array, true for entries differing only by surrounding spaces, false for "a","a","b". Before dropping the zip and same-elements helpers I want to grep the project for any remaining caller. I expect to find none, but that still needs a look.

Once those helpers go, their assertions must go too, or the test class won't compile. I'll keep the base64 and null-to-empty assertions exactly as they are, since that behaviour stays. I'll rename the two tests to base64EncodesUtf8TextAndBytes and nullTextBecomesEmpty so the names match what they check. assertFalse becomes an unused import and should be removed. Related cleanup in other test classes, such as the background progress/alert test and some DataParser cases, probably follows code that is going away in the same sweep. Each of those should be checked against what the production code still offers.